In the audio list, every tap that starts playback registers another player status listener and never removes the earlier ones. After several taps, each player status change is handled by many listeners at once, which wastes work and can make the list update repeatedly. Starting playback several times should leave exactly one listener per adapter.

Right now togglePlay starts playback on every tap except a tap on the selected row while player.isPlaying() is true. For those taps it calls player.playList with the whole track list, sets selectedIndex, notifies the adapter, and then calls player.addPlayerStatusListener with a new PlayStatusListener built around the adapter. Nothing ever removes these listeners, so the player singleton keeps one per start. Every status event then goes to all of them, and they all hold a reference to the adapter and, through it, the activity.

I'll keep one PlayStatusListener in a field on the adapter. I create and register it on the first start only and reuse it on later starts. I could instead remove and re-add the listener on each start, but that gains nothing, because the listener depends only on the adapter. The pause branch stays as it is. I'm not adding unregistration here, so a new adapter still registers its own listener. I should probably check whether the activity removes it when it is destroyed. A test should start playback on different rows several times and check that the player ends up with a single listener from this adapter.